Recent searched skill IDs don't come back correctly from shared preferences. Reading a stored Int list with isCustom set yields elements that aren't real Ints, so the recent searches break. Stored lists should always read back with the element type the caller asks for.

When isCustom is true, getList in SharedPrefStore builds its type from an anonymous TypeToken<ArrayList<T>?>. Because T is erased at runtime, Gson has no element type to use. It falls back to its defaults, probably Doubles for numbers and maps for objects. SearchRepositoryImpl then feeds those elements into a list of Int, which fails or misbehaves. Only the non-custom branch, TypeToken.getParameterized with objClass, produces the requested element type.

The fix is to always build the type from objClass and drop the erased branch. I'm leaving the isCustom parameter in the signature so callers don't need to change, and I'm updating the doc comment to match. Other callers that pass isCustom still need a look to confirm objClass is correct for them.

SearchRepositoryImpl passes Int::class.java, which is the primitive int. Gson probably rejects a primitive type argument here. Any exception is caught and null is returned, which the caller turns into an empty list. So that call has to pass Int::class.javaObjectType instead.

A test should store a list of ints and read it back. It should check that each element equals the stored value as an Integer, and that a missing key still returns null.